The login tests repeat ceremony that shared test helpers already cover. The register-with-phone case flips the fake server through a dedicated setter instead of the switch table the server reads. The agreement-link test pulls the next started intent, checks its class and builds ProtocolView with Robolectric by hand. Both should read like the other flow tests, so setup stays in one place and the tests are easier to follow.

Today accountRegisterWithPhoneWhenTheDeviceNeedsIt calls server.setRegisterWithPhone(true). I want it to drive the same feature through the fake server's switches map with the key "register_with_phone" set to "1". That is probably how the server serves its switches already, so the test then exercises the real path, not a special setter. The agreement test takes the next started activity from the application shadow, asserts the component class is ProtocolView, then calls Robolectric.buildActivity(...).setup(). The flow object has a started(Class) helper for this, and AccountFlowsTest already uses it as g.started(ServerBindMobileActivity.class). Using flow.started(ProtocolView.class) keeps launching in one place. I should check that the helper still fails when the wrong activity started, because the explicit class assertion goes away.

With those calls gone, the Intent and Robolectric imports go too. shadowOf and RuntimeEnvironment imports stay. The WebView check on the loaded protocol URL stays as is. That is what the test should pin: clicking obvifen_agreement opens ProtocolView, and its WebView loads the register protocol page. The phone-register test should still see the phone-based quick-register flow once the switch is on.